Static state leaks from one Robolectric test to the next: ButterKnife's click switch and the ChatApplication socket flags are only reset in a few test base classes. Every test should start with this state clean, whatever base class it extends.

Today MomentsTestCase has a @Before that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. ButterKnife turns that field off after a click until a posted runnable runs. A test that ends right after a click leaves it off, because the looper is reset between tests. LoggedInTestCase separately resets ChatApplication.isSocketRunning, isXmppRunning and ISLOCATION in an @After. Only tests under those two classes get these resets, so a test from another base class can still inherit a stale flag.

I could copy the same hooks into each other base class, but that spreads the same fix around and is easy to miss in the next new base. I would rather have one reset in the shared setup, probably in AppTestCase, which both classes extend. Then these per-class hooks and the now-unused ChatApplication and After imports go away. I still need to check that the shared reset runs before any subclass @Before that clicks. Tests should show two things. A click works in a test that follows one ending on a click. Socket flags set in one test are cleared for the next, including outside LoggedInTestCase.